In the order screen's fragment, the names for the unbilled and invoiced order lists and their loader methods are crossed with the filter values they actually request. The invoiced tab fetches the right data, but only because the activity calls the method named for unbilled orders on the invoiced fragment, and the reverse on the unbilled one. Anyone reading or extending this code is likely to "fix" those calls and break the tabs. I want every name to match the data it holds or loads, with exactly the same behaviour on every tab.

Today MyOrderFragment keeps three lists, allOrders, unbilledOrders and invoicedOrders, and chooses among them by the string orderFilter: "" for all orders, "0" or "1" for the other two. The handler that receives a page of results, the adapter setup, the item click and long-click handlers, select-all, deselect-all and the post-action clear all branch on orderFilter in the same way. In every one of them, "0" goes to invoicedOrders and "1" goes to unbilledOrders. showInvoicedOrders sets the filter to "0", and showUnbilledOrders sets it to "1".

The activity shows which meaning is real. The fragment it gets from getInvoicedFragment, under the 已开票 (invoiced) comment, is refreshed by calling showUnbilledOrders, which requests "1". The unbilled fragment, under 未开票, calls showInvoicedOrders, which requests "0". So "1" is probably invoiced and "0" unbilled, and the fragment's names are backwards. The activity's crossed calls cancel that error out, which is why the tabs look correct. In onCreateView, index 1 calls showUnbilledOrders and index 2 calls showInvoicedOrders. That also works only because of the same swap.

I could fix this at the other end by changing which filter value each method sends, so the names stay and the values move. That would change what goes to the server for each tab. It also rests on an assumption about the backend's "0" and "1" that I would rather not build on. Renaming is the smaller change and keeps behaviour identical. Every "0" branch now uses unbilledOrders and every "1" branch uses invoicedOrders. The method that sets "0" becomes showUnbilledOrders and the one that sets "1" becomes showInvoicedOrders. The field declarations and the clears on teardown just follow the new order. No filter value, page reset or network check changes.

Because the method names swap, every caller has to swap with them or behaviour flips. In onCreateView, index 1 must now call showInvoicedOrders and index 2 showUnbilledOrders, so each index still sends the same filter as before. In the activity's refresh block, the invoiced fragment now calls showInvoicedOrders and the unbilled fragment showUnbilledOrders. The comment there that lists the loaders in page order needs the same reordering. I still need to search the project for any other callers of these two public methods, since any I miss would quietly load the wrong tab.

The risk I want to avoid is a half-done swap inside one handler, where one branch is renamed and its sibling is not. Two branches would then point at the same list and the other list would never fill, or clicks would select items in a list the adapter isn't showing. Click and long-click index into the list by the adapter position, so the list the adapter was built with must be the same list those handlers use. I'll check each branch pair as a unit. That includes the select-all and deselect-all loops, which iterate over one list's size and must set the flag on that same list.

For verification, the check that matters is that each tab index and each activity-driven refresh sends the same orderFilter as before: index 1 and the invoiced fragment send "1", index 2 and the unbilled fragment send "0". A test should also confirm that for a given filter, incoming results, the adapter's backing list and the selection handlers all use one list. Then select-all followed by an item click changes what is shown on screen.